The grog search list identifies its row kinds with bare numbers: 0 for group titles and 1 for item rows, plus span sizes 4 and 1. The adapter and the activity that builds the rows each repeat these numbers separately. This is easy to get wrong, and a mismatch crashes on a bean cast. The row kinds and their sizes should be defined once and referred to by name everywhere.

Today the SearchGrogAdapter constructor registers layout search_grog_item_items under type 1 and search_grog_item_title under type 0. convert switches on the view type with literal cases 0 and 1. Case 0 casts the bean to InfoHotelfaFilitiesTwo and case 1 casts it to InfoHotelfaFilitiesOne. In GrogSearchActivity, onDate builds title rows as SearchGrogItem(0, 4) and item rows as SearchGrogItem(1, 1). The click handler's comment talks about "SearchGrogItem(1, 1)" rows. Nothing ties these numbers together. If someone changes one place, the type no longer matches the bean, and the cast throws ClassCastException at bind time.

I'll add named constants on SearchGrogItem for the two types (GROG_SEARCH_TITLR, GROG_SEARCH_ITEM) and their span sizes (GROG_SEARCH_TITLR_SZ, GROG_SEARCH_ITEM_SZ). I'll keep the current values so behaviour stays the same. The type constants have to be compile-time constants (static final int) so they can be switch case labels in convert. Then I'll use them in addItemType, in convert, and in both constructor calls in onDate, and update the click-handler comment to match. I considered an enum, but BaseMultiItemQuickAdapter works with int item types, so int constants fit better. A check worth keeping is that a title row still binds the title layout with a Two bean, and an item row binds the item layout with a One bean and span 1.